In HungupTask and GroupHungupTask, the local naming is awkward. One local map is named `mutableMapOf` after the function that builds it, and the recipient jid is `toUsrJid`. Both tasks should read clearly, and the JSON they send must not change.

Both hang-up tasks look up the recipient profile and bind its jid to `toUsrJid`. They then fill a map called `mutableMapOf` with content, fromJid and toJid, and the group task also adds roomJid. That map is serialized with Gson, base64-encoded and put on the query. A variable that shadows the name of the stdlib builder is confusing, and `toUsrJid` sits oddly next to `fromJid` and the "toJid" key. I'll rename them to `payload` and `toJid` in both tasks so the two stay parallel.

This is a pure rename. The map keys, the values, the `fromJid ?: toJid` fallback in the group task, and the `!!` throws all stay the same. A test should serialize the payload for both tasks and check that the keys and values are the same as before. For the group task it should also check that fromJid still falls back to the recipient jid when the sender profile or its jid is missing.